The live-course details tests stop at the point where the app hands off to another screen, so they miss regressions in the places users land next. Tapping a teacher in the introduction is only checked for the teacherId extra; nobody checks that the teacher page actually loads that teacher. The share button is never exercised. For an unpurchased course, nothing proves that "buy now" reaches an order screen showing the right price. I want these flows covered end to end, because a broken handoff to the teacher page, share sheet or checkout costs real users and currently passes unnoticed.

In LiveDetailsTest the introduction test taps the first row of teacher_listview and asserts only that the next started intent carries teacherId 1. Then it clicks before_live_layout and checks that the discussion fragment shows. The unpurchased-course test taps a directory item, asserts the "请购买后观看" toast and an empty liveRecords list, and stops. Both stop at the edge of the details screen, so a wrong extra name, a crashing teacher screen or a broken buy button would go unnoticed.

For the teacher flow I build the started intent into TeacherDeatailsActivity with Robolectric.buildActivity(...).setup() and wait until teacher_name reads "王明". That tests the handoff itself, not just the teacherId extra, which makes the old assertion redundant. While still on the details page I click iv_share and read share_title from ShadowDialog.getLatestDialog(), expecting "会计实务直播课". That assumes the share UI is a Dialog with that id. I still need to look at how the share sheet is created, and whether the fake data serves that title. Checking the built activity's view, rather than asserting on the intent, also catches a wrong key or a broken layout.

For the purchase flow I click today_live_layout to get back to the introduction. The immediately button may be hidden until data loads, so I wait with Await.until on isShown() before clicking. Then I build ConfirmOrderLiveActivity from the next started intent and expect order_price to read "￥49.0". That exact format, currency sign plus a double, probably depends on how the price is concatenated, so I should confirm it against the activity code and the fixture's price. This needs a new import of ConfirmOrderLiveActivity and ShadowDialog.

The sibling LiveFragmentTest gets a similar check: the package row opens a popup list, and the test asserts courseId 201 on the started intent. The tests should pin down the visible outcome on each destination screen, not just the presence of an extra.